When a model feeds its target from more than one source, the cost evaluation reports an operational cost as if the energy came from a single source. The figure comes out too low. Operational cost should count the energy drawn from every source, so that multi-source designs are priced correctly.

In the cost calculation, each component on a path adds its output to getEnergyFlowing. Then energySum is overwritten with that component's accumulated energyFlowing. The sum therefore ends up as whatever the last visited component holds. With two sources feeding separate branches (UPS and STS in the test), only one branch's upstream energy survives, so the operational cost misses the other source. The fix is to accumulate rather than assign. Summing every component's flow would count the intermediate equipment several times, so I add only where a path ends upstream: at a component with no parents according to getComponentParents. Each path that reaches a source adds that source's getEnergyOutput once.

A shared source reached by several paths is counted once per path. That is the intended meaning, because each path draws its own energy. I still need to check that energySum starts at zero before the loop and that energyOutput holds the per-path value at that point. The new test wires two sources through UPS (90) and STS (80) to the target. It expects 40 kW plus 45 kW over 1000 h at 0.1, which is 8500.